The font-size adjustment screen in settings cannot be reached, because the settings list has no entry that opens it. Even where the screen is used, the size picked on its slider is not what the live room chat uses for its text size. Users should be able to open the screen from settings, and the size they choose should appear in the room's chat.

FontAdjustRoute reads "adjust_font_size" from preferences, falling back to 13.0f, and passes the value to FontPreviewContent. Nothing carries that value over to the room chat, which probably reads a different key. The room slider already saves through app.live.ui.ActionHandler(0). I plan to hand the settings value to that same handler inside a LaunchedEffect keyed on the size, so it runs only when the size changes, not on every recomposition. This avoids copying the room's storage logic or key name into this file. While the value is still null nothing is written, because the call sits inside the let block. Note that writing the default 13.0f on first load also stores it under the room key, which still needs a look.

SettingsRoute passes a list of lambdas to its content composable. I add one that navigates to SettingRoutes.FONT_ADJUST, placed before snackbarHostState. The content composable's signature and the row it renders have to change in another file, and the argument order must match. A test should check that tapping the new row opens the font screen. It should also check that moving the slider changes the value the room chat reads.